On the shelf-number list screen, paging breaks after a failed load-more. A network error, an empty response body, or a response whose code is not 200 leaves the page counter advanced and the load-more footer stuck. That page then gets skipped, or the user can never retry it. A pull-to-refresh while an older page request is still running can also let the stale response land after the fresh page 1 and mix into the list. Failed loads should be retryable from the same page, and a refresh should never be overwritten by an outdated request.

Today refreshData resets mPageNum to 1, sets isRefresh and calls getSellPerson. getSellPerson fires an RxHttp postJson request bound to the activity with RxLife and does not keep the subscription. The error path, erroSellOrder, only stops the refresh spinner and shows a toast. In succSellOrder, an empty body or a parentBean.code other than 200 does the same and returns. Nothing undoes the page increment that probably happened in onLoadMore before the request. Nothing tells the adapter's load-more module that the load failed, so the footer stays in its loading state. The next scroll asks for the following page, and the failed one is lost.

The fix is a shared failure step for all three failure branches. When mPageNum is greater than 1, it steps the counter back by one and calls loadMoreFail on the adapter's load-more module, which gives the user the retry footer. The page-1 guard matters. A failed refresh must not drive the counter to 0, and it is already handled by stopRefresh plus the toast, with no load-more state to report. For the race, I keep the Disposable that the request chain in getSellPerson returns in a field and dispose it at the start of refreshData. An in-flight load-more then cannot deliver into a list that a refresh has just reset. Disposing is simpler than tagging each response with the page it asked for and then discarding mismatches. Disposing also does not trigger the error callback, so failLoadMore will not run for a cancelled request.

A test should check that a failed page-2 load leaves mPageNum at 1 and calls loadMoreFail. It should check that a failed page-1 load leaves the counter at 1. It should also check that refreshing during a pending load-more drops the older response.